Any page shown in the app's web screen can call the JS bridge today. A page from an unrelated site, such as one an article link opens in the same screen, can ask for the logged-in broker's access token and get it back, and can ask the app to open its own native screens, such as the login screen. Only the app's own pages should be able to do this: the channel's main domain, its subdomains, and the domains of the addresses the app is configured with. Pages from other sites should get no answer, and no screen should open for them.

Right now `isJsAccessible()` in `JsBridgeHelper` returns true no matter what, and `initJsWhiteList()` has an empty body. So `jsWhiteList` is never filled, and every bridge call is answered whatever page is loaded. The class already has both the gate and the whitelist setup in place. The simplest fix is to fill those in, not to add checks inside each handler like `getAccessToken` or `openProductSpecificView`. I still need to confirm that every handler really goes through `isJsAccessible()` before it acts.

For the whitelist, I'll start with the channel host from `FlavorUtils.getInstance().getChannelConfig().getHostName()`. Then I'll add the host of each URL that `AppProfile.getHttpAddress()` exposes: gateway, agreements, share pages, travel, club, static, point login, and so on. Some of these URLs may be empty, and `getPoint()` may be null, so I skip empty entries and null hosts. I parse each one with `Uri.parse(...).getHost()` so only the domain is compared, not the path or scheme.

The check takes the host of `webView.getUrl()`, the page currently loaded, and not the URL the screen was started with. A link can move the same WebView to another site, so the starting URL is not enough. A null URL or null host means no access. A host passes if it equals a whitelist entry or ends with "." plus that entry. The leading dot matters: it lets subdomains through, but not a different domain that merely ends in the same letters.

The test should load a page on the app's own domain and check that `getAccessToken` answers with `AbUserCenter.getAccessToken()`. It should also check that `openProductSpecificView` for `ActivityLogin` starts that activity. Then it builds a new `ActivityWebView` on another site's URL and makes the same two calls. After idling the main looper, so that any pending callback has run, it asserts that no JavaScript was evaluated on the WebView and that no activity was started.